The view binding classes, including the tutorial item binding, implement an interface named a_2 and look up children through b_2.a. These names are unclear and hide what the code does. The bindings should use the standard AndroidX view binding types so they read plainly and behave as expected.

ViewItemTutorialBinding currently implements x0.a_2 and finds imgItem and txtItem through x0.b_2.a(rootView, id). Inside the labeled missingId block, each lookup is followed by a null check that breaks out of the block, so a missing child is reported by the id that failed. That structure is fine. The trouble is the opaque helper names. They probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the imports, the implements clause and both lookups to those. I'm leaving the casts, the null checks and the lookup order unchanged.

The same switch is needed across the other binding classes: the actionbar bindings, the tab overlay, the anim listing and the premium card. The x0 classes may have other users, so I need to check before dropping them. The project also needs the androidx viewbinding dependency. A test should inflate view_item_tutorial and check that bind returns non-null fields. It should also check that a layout missing imgItem still raises an error naming that id first.